The test suites that seed rows into the stub server's tables each do it their own way. Some build JSON objects by hand, some parse JSON strings, and some keep private helpers that add under the server lock. Others add without the lock. Seeding should work one way everywhere, always under the lock the server's request handlers hold, so tests don't race the server.

Right now GoodsTestBase has addRow, which appends to ServerTestBase.rows(table) without any synchronization. GoodsTest's review test parses a JSON string and passes it to addRow, and CartTest builds a JSONObject with fluentPut. CheckoutTest has its own static row(table, kv...) that also adds unlocked. MyListsTest keeps private row and add helpers, and only that add synchronizes on stubserver.Server.class. So whether seeding is locked depends on which test it is in, and unlocked appends can collide with handler threads touching the same lists.

I'll put one public static row(table, key, value, ...) into ServerTestBase. It builds an ordered JSONObject, adds it inside synchronized (Server.class) and returns it. All the local helpers get deleted and their callers switch to it, including cartLine. The reviews test becomes a flat key/value call, so its fastjson import goes away. Values have to keep the same types: id 90 and the star numbers stay ints, and publishTime stays a string. The existing assertions, such as the ViewPager moving to page 1, should still pass unchanged.